When the verse-of-the-day panel on the home page is tapped, the Bible reader opens at the right chapter. Once the reader has finished starting, though, the chosen verse is no longer marked. A verse picked from the chapter/verse picker loses its mark the same way. Users should see the verse they asked for highlighted on screen, also on an ordinary phone-sized screen.

The home page test already checks that tapping the verse-of-the-day panel starts an intent with verseofday_check set. It never checks what the reader does with that intent. In BibleDetailActivity, the chapter-loading callback builds a fresh BibleDetailViewpagerAdapter with -1, -1, 0 for the verse arguments, so the verse the reader was opened at is dropped and nothing is marked. The fix is to pass verseNo and mark it when isFromVerse is set. I clear isFromVerse right after, so a later reload does not re-mark it. I keep the adapter construction where it is and do not patch the mark in afterwards, because the adapter already takes these parameters.

In the test I take the intent from next(), start BibleDetailActivity through its full lifecycle with AppTestSupport.start, and assert that verse 16 is on screen with the marked background. For this I use assertShownMarked, a shared BibleDetailActivityTest helper that looks up the row and checks its ColorDrawable colour. The test runs under the PHONE qualifiers so the verse scrolled to has rows below it, as on a real phone. A tall window would show every verse and hide the problem.